Searching for services to add to a request gives inconsistent results. The same term can return different matches depending on what was typed earlier, because a cached result reflects an already narrowed list. Each search term should always match against every domiciliar and presencial service.

Right now findServicesWith loops over domiciliarServices and establishmentServices, which are the currently shown lists. The doc comment itself admits that applyFilterFor may already have narrowed these. So the matches computed for a term depend on the previous filter state. Once that result is cached, a later search for the same term returns the stale, narrowed subset even after the user clears or changes the query. The fix is to search the full source lists, allDomiciliarServices and allPresencialServices, so the result is a pure function of the search string. That keeps the cache valid without having to invalidate it on each keystroke.

I'm assuming those full lists exist and stay unfiltered. That still needs a look in applyFilterFor and wherever the lists are populated. The matching logic on service titles and description stays the same, and I'll update the comment to match. A test should type a narrowing term, then a broader term, then return to the first, and assert the broader term's results equal a fresh search over the full lists.